The BLE unlock packet parser reads the user id from the wrong bytes. The device sends the user id after the checksum byte at index 14, but `checkUnlockInfo` decodes it from indices 10–13 and accepts 15-byte packets. Unlock requests therefore carry the wrong user. The parser should take the user id from where the device actually sends it, and it should reject packets too short to contain it.

Right now `checkUnlockInfo` accepts any array of at least 15 bytes that starts with DATATYPE and has USERTYPE at index 1. It compares `getXor(ble)` with the checksum at index 14. It then builds house_id from bytes 2–5, romdom from 6–9 and user_id from 10–13. In the real frame layout the user id occupies bytes 15–18, after the checksum, so user_id is decoded from the wrong region. Simply moving the reads would also go out of bounds on a 15-byte packet, so the minimum length has to rise to 19. I'm keeping the checksum position and the house_id and romdom decoding as they are.

The `getXor` function probably needs a look, to confirm which bytes it covers and whether bytes 10–13 still mean anything. Tests should check that an 18-byte frame returns null, that a valid 19-byte frame decodes user_id big-endian from 15–18, and that high bytes with the top bit set are masked correctly.